On the hotel details screen, the navigation action sheet often says the map app is not installed even when it is. On current Android versions one app cannot see another app's data directory. Tapping an option before the hotel data has loaded can also crash. Navigation should open whenever the map app is installed, and the sheet should do nothing harmful before the data arrives.

Right now isInstallByread decides whether a map app is installed by checking if "/data/data/" plus the package name exists as a File. On modern Android that directory belongs to the other app and is normally hidden from us, so the check probably returns false even for installed apps. userGaode and the other map handlers then fall through to the toast. The right source of truth is the package manager. I'll call getPackageManager().getPackageInfo(packageName, 0), return true when it succeeds and false on PackageManager.NameNotFoundException. That needs the PackageManager import, and the File import becomes unused. On Android 11 and later, package visibility rules may still hide the map packages unless the manifest declares a queries entry for them. That is outside this file and still needs a look. I'll also update the doc comments so they describe the package manager check.

Separately, the action sheet's onItemClick uses mHotelData to get coordinates. If the user taps before the hotel details have loaded, mHotelData is null and the handler would probably throw. An early return when mHotelData is null is the smallest fix and avoids showing a wrong destination. A test should check that an installed package is reported as installed, an absent one is not, and a tap with null hotel data neither crashes nor launches anything.